The goods receipt screen accepts almost anything. A receipt can be saved without a supplier, currency or exchange rate. Receipt lines only need an item code, so prices, quantities, units, stores and item attributes are neither checked nor filled in. Batches, distributions and kit parts hang off the receipt instead of the line they belong to. Receipt discrepancies cannot be seen, and the tax tab shows no totals. Users also have to retype lines that already exist in supplier shipments or hand-held scans. The receipt should validate and fill in this data the way the other purchase documents do, show discrepancies read-only, and let users pull in shipment and scan lines.

Right now the header block only requires orgId, locId and docDate. The line block registers a plain STKMAS list for stkId and a unit list for uomId, requires only stkId, and runs two local automators, CustomizeStkIdAutomator and CustomizeDocrefIdAutomator. The batch block has a unit list besides its line-number calculator and defaults applier. The kit block has a store list. The tax block is empty. The constructor adds the batch, distribution and kit blocks as sub-blocks of grmasBlock, which is wrong: their masRecKey is the receipt line's key, not the receipt's. So they have to move under grlineBlock. Otherwise they load against the wrong parent and do not follow the selected line.

Supplier, currency and rate are mandatory on any purchase document. I'm adding not-null validators for them and ForeignDatabaseValidators against Supplier, keyed on suppId through the block's own supplier list, and against EpCurr, keyed on orgId plus currId. I'm also adding the shared CurrIdAutomatorForPurDocument and SuppIdAutomatorForDocument so that picking a supplier fills in its currency. I'd rather reuse the framework's AutomatorMarks, CalculatorMarks and validators than grow more Customize* classes here, because that keeps the receipt behaving like its sibling purchase documents.

On the line, I'm switching stkId to the purchase-input item list, adding a supplier PLU list with PluIdValidator("PLUMASPURSUPP"), and adding lists and foreign checks for the five stock attributes and their attribute ids. Name, quantities, list price, discount, net price and unit weight become required. The chain of automators for item, PLU, price, discount, unit, ratio, quantity, line type, name and attributes must run in a sensible order. StkIdAutomatorForDocument goes before the existing CustomizeStkIdAutomator, and CustomizeDocrefIdAutomator stays near the end. uomId becomes read-only and users pick uom instead, so the ratio and uomId come from the automators. LegacyDocumentLineRelatedInformationValidator ties pluId, stkId and storeId to the Grmas header. A stkQty total is shown. Batches get uom selection, required quantities and the plain unit and quantity automators. Kit parts get required price, quantity and store fields plus the price automators. Tax gets totals over currTotalAmt and homeTotalAmt.

Discrepancies get their own block on GrDiscrepancy with GrDiscrepancyDBT. It hangs under the header and is added to the read-only line blocks next to qcmasBlock, because users should see discrepancies but not edit them here. For the two transfers I'm using DefaultTransferAction subclasses. One reads SPN shipment lines through TrnGrFromSpDBT and the other reads HANDHOLD scans through TrnHhScanDBT. Both are installed on grmasBlock. Their beans are listed in getBlocks with a null DBT, probably so the framework knows the field layouts for the transfer dialogs.

Other work comes with this. The beans GrDiscrepancy, TrnGrFromSp and TrnHhScan are needed, along with the three DBT classes. The bundle needs the keys CALCULATOR_TOTAL_STK_QTY, CALCULATOR_TOTAL_INV_CURRAMT, CALCULATOR_TOTAL_INV_HOMEAMT, ACTION_TRANSFER_FROM_SP and ACTION_TRANSFER_FROM_HH_SCAN. Missing keys would fail at construction. I still need to check that the LOV marks PLUMASPURSUPP, STKMASPURINPUT and the attribute lists exist, and that CustomCalculator resolves in this package.

Tests should open a receipt with several lines and confirm that batches, distributions and kits change with the selected line. Saving without a supplier, currency or rate must fail. Picking a supplier should fill in the currency. Entering a PLU or item should fill in name, unit, ratio and prices, and an invalid store or attribute should be rejected. The discrepancy tab must refuse edits, and a transfer from a shipment or a scan should create lines matching the source quantities.